Calendar sync sometimes matches the wrong records. An employee ID that appears inside another account's calendar description makes that calendar count as already existing. An event ID contained in a longer ID can pick up someone else's mapping. A recurrence rule with no pattern can get a bogus COUNT part. A failed insert can still store a mapping. Sync should match calendars and events exactly and only record real inserts, so events are not skipped or duplicated.

Several spots in CalendarSyncUtils compare loosely. In the calendar existence check, `calendar.contains(empId)` searches the whole description text, so an empId of "12" matches a calendar owned by "123", or any field containing those digits. The mapping lookup has the same flaw: `it.contains(eventId)` lets a record for a longer ID, or one where the ID appears after the separator, win first. I'll compare exact pieces instead. For calendars, that is the text after the last "\nOwner Name: " compared to empId. For mappings, that is the text before the first "|" compared to eventId. This is probably how the mapper builds each record, but I should confirm the separator order in NonPersistantPrefs. One caveat: both substring helpers return the whole string when the delimiter is missing, which then just fails to match exact IDs. That is acceptable.

Two null issues sit beside these. When eventRecurPattern is null, `eventRecurPattern?.count != 0` is true because null isn't 0, so the rule gets COUNT followed by "null". I'll treat null as 0. After insert, if the URI or its last path segment is null, eventId is null and "null" gets stored as a mapping key. I'll skip storing in that case. Tests should cover: empIds where one is a prefix of another, event IDs that are prefixes of others, a null recurrence pattern producing no COUNT part, and a null insert URI leaving the mapper unchanged.